In the date helper class, the methods that count days between two dates and the one that returns the current time as milliseconds use local variables named time1 and time2. The names say nothing about which value is the start and which is the end, or that they hold milliseconds. Anyone checking the sign of the result or the daylight-saving handling has to trace the code to work it out. The variables should say plainly what they hold. Every method must keep behaving exactly as it does now.

Two day-span methods in DateUtil load the first date into a Calendar, then the second, and keep each millisecond value in time1 and time2. The first one adds Calendar.DST_OFFSET to each value, divides the difference by 1000*3600*24, and so truncates toward zero. The second one works on values already cut back to midnight and rounds the quotient with Math.round. Both subtract time1 from time2, so the result is positive when bdate comes after smdate. getNowTime formats the current date with the given pattern, parses it again, and keeps the result in time1. It returns 0 if parsing fails.

The numbered names make the direction of the subtraction easy to misread, and the comments about truncation and rounding are harder to check against them. In the span methods I'm renaming the pair to startMillis and endMillis, which fits the smdate/bdate order and shows that both hold epoch milliseconds. In getNowTime there is only one value, so start/end would be wrong there. Plain millis fits. I'm leaving between_days as it is. That keeps the change to the unclear names only and leaves the existing comments correct.

Nothing else needs to change. The DST offset, the divisor, the rounding and the zero fallback all stay the same. Any existing tests should be kept, or added if missing. They should pin down the sign of the result, truncation for a span of 36 hours in either direction in the first method, and a 23-hour day at a daylight-saving change counted as one day in both methods.